Hilt cannot provide the network state handler use case, the market hours and quotes repositories, or the market hours use case. Their implementation classes have no injectable constructors, and the network state module binds nothing. Consumers should be able to have these injected instead of building them by hand.

Today NetworkStateHandlerUseCaseImpl takes a NetworkStateHandler and a FeatureFlagManagerV2 through a plain primary constructor. It reads the network error analytics flag and passes the value to the handler. Without @Inject on that constructor, Dagger has no way to build it. NetworkStateHandlerModule is an empty abstract module whose doc says it declares no bindings. So nothing maps the NetworkStateHandlerUseCase interface to this class. MarketHoursUseCaseImpl, MarketHoursRepositoryImpl and QuotesRepositoryImpl have the same gap. I'll add @Inject constructors and keep the constructor parameters and behaviour as they are.

I prefer constructor injection with a @Binds in the existing module over a @Provides method that calls the constructor. Dagger then builds the class from its declared dependencies, and the module stays abstract. Both dependencies must already be injectable. FeatureFlagManagerV2 and NetworkStateHandler still need a check for existing bindings in the SingletonComponent. The market hours and quotes interfaces probably need their own @Binds too. A compile of the Hilt graph should confirm that the use case resolves.